The timeline relative-article binding still exposes its `TimelineContract` variable as "contract" (`setContract`/`getContract`). The other item bindings are being renamed to role-based names: the short-news cards use "viewModel" and "item", and the anthology item uses "header" and "timelineItem". This binding should expose the contract under the name "timeline", so that callers set and read it with `setTimeline`/`getTimeline`. Click handling and the null-contract behaviour must not change.

Today `LayoutTimelineRelativeArticleBindingImpl` routes variable id 16 in `setVariable` to `setContract`. That setter stores the value in `mContract` and marks bit 0x2, which a comment says no view update ever checks. Both `executeBindings` and the click callback copy `mContract` into a local `contract` before using it. The abstract base declares the `@Bindable` field `mContract`, along with `setContract` and `getContract`. To rename the variable, the field, the abstract setter, the getter and the impl's override all have to move to the "timeline" name together. If only one of them moves, the `@Override` fails to compile or the two reads pick up a stale field.

The plan is a pure rename. The id 16 dispatch stays as it is, and so do the dirty bit and the null check in the click path. A null contract still makes clicks do nothing. I keep the setter parameter name `Contract` and the local variable name `contract`, so the body logic reads exactly as before. The alternative is a new setter that forwards to the old one, but that would leave two names for one variable. It would also clash with the same cleanup being applied across the other bindings.

Any layout XML that declares the variable, and any caller of `setContract` or `getContract` on this binding, probably still uses the old name and needs a look. One point needs checking: the binding id stays 16 even though the name changes. The shared id mapping probably needs to agree with that, both here and in the other bindings that use 16.

A test should set id 16 through `setVariable` and confirm that it returns true and that `getTimeline` returns the same object. It should then check that a click with a null timeline does nothing.